The unique-code registration screen crashes when the register call returns no response body, for example on a server error. It should show a "Gagal Register" message instead. The screen should also stop holding on to its code input after it is destroyed.

In the register callback, onResponse takes response.body() and calls getData() on it straight away. Retrofit gives a null body for non-2xx responses or an empty payload, so that call throws a NullPointerException and the app crashes. I'll check for a null registerResponse first, show "Gagal Register" through Utils.showToast, and return. That keeps the existing 403 message handling for real bodies as it is. A test should stub a response with a null body and check that a toast appears and nothing throws.

The static KodeUnikReceiver writes into et_kode_unik, so that field is probably static and keeps the destroyed activity's view alive. In onDestroy I'll clear it, but only if it still equals this instance's findViewById(R.id.et_kode_unik). If a newer instance has already assigned its own view, a plain null would break that instance. The receiver probably needs a null check on the field too, which I still need to look at.